The fusion location provider no longer builds against the libraries it uses. Several calls target methods that do not exist under those names on their receivers: the ESKF manager's GPS update, the event bus posting of tunnel-flag and slope-status changes, and copying the quality-model assets to disk. I want the provider to compile and to keep doing the same work. GPS fixes should still reach the ESKF when it is enabled, tunnel and slope changes should still reach subscribers, and the models should still be copied before the estimator loads them.

Today the provider's GPS path calls eskfManager.updateGps(gpsLoc) when eskfEnabled is set and the manager exists. The tunnel-flag and slope-status setters publish through EventBus.getDefault().bM(...), a method whose name is unclear. The model setup imports FileUtils from the flp utils package and calls copyAssets to copy "quality_models" into a "FLPSDK/" directory under the app's directory. None of these match the APIs the provider now compiles against. The ESKF manager takes fixes through pushLocation, the event bus posts through the standard post, and the helper that copies an asset folder is com.didi.vdr.FileUtils.copyAssetsDir.

The fix is to retarget each call and leave the logic around it alone. The eskfEnabled guard, the vdrManager.onLocationChanged call and the model path are unchanged. I considered keeping a copy of the old FileUtils in the flp utils package. That would leave two helpers to keep in sync, and the vdr one already sits next to code the provider relies on. Before I switch, I still need to check that copyAssetsDir copies nested files the same way and creates the target directory. I also need to check that pushLocation does the same work as updateGps and does not just queue the fix for later.

The event classes HawiisdkEventSetTunnelFlag and HawiisdkEventSetSlopeStatus now carry public final tunnelFlag and slopeStatus fields, so subscribers can read the values directly. Tests should pin down four things. Setting the tunnel flag posts exactly one event with that value. Setting the slope status does the same. A GPS fix reaches the ESKF only when it is enabled. The model directory path ends in "FLPSDK/" once the assets are copied.